The coin-transfer screen's message handler switches on bare numbers (420, 421, 430, 431) to tell verify-code and transfer results apart. Only a trailing comment gives each number its meaning, and nothing ties it to the code that sends it. The handler should name each outcome in a way shared with the senders. That way a mismatch or collision shows up at compile time instead of silently dropping a result.

Right now TransCoinActivity's Handler matches poMsg.what against the literals 420, 421, 430 and 431. 420 dismisses the progress dialog and starts the 60000 ms resend countdown on moBtnSendVerifyCode. 421 toasts the error string in obj. 430 sets RESULT_CODE_OK and shows the success dialog. 431 shows obj in an alert. Whatever posts these messages, probably Business, has to use the same numbers by convention alone. Other screens use their own ranges, such as 90/91 and 110–115, so the whole scheme depends on numbers agreeing across files.

I'll import the shared message-type holder in com.mirivio.dinner.common that the settings, register and comment screens are also moving to. Each case then uses a named constant: SEND_VERIFY_CODE_TRANS_COIN_SUCCESS/FAILED and TRANS_COIN_SUCCESS/FAILED. A local enum would be the other option, but Message.what is an int and the values have to match the sender, so shared compile-time int constants are the natural fit. They must be static final so they stay legal as case labels. The constants need to keep the values 420, 421, 430 and 431, or at least match whatever the sender emits. I still need to check that the posting side uses the same constants. Behaviour inside each branch stays as it is. A test should post each of the four message types and check the dismiss, toast, dialog and result-code effects.